Several names in the emoji and settings code say the wrong thing. In the emoji repository's fetch path, the cached JSON string for a tab's emoji list is called `gif_tab`. Readers are misled about what is stored and read. Names should describe their contents, with no change in behaviour.

`fetchEmojis` reads a string from the "fenravo_emoji_prefs" store under the given key and parses it with Gson into a list of `Emoji`. The string holds a serialized emoji list. The fragment writes it per tab under "fenravo_emoji_" plus the tab name. Yet the local is called `gif_tab`, which suggests a tab descriptor or a GIF. I am renaming it to `emojisJson` to match the writer side, where the fragment's local becomes `tabEmojisJson`. The same naming pass renames misnamed methods and locals in the settings activity and the brain-earn repository.

This is a rename only. The empty check, the Gson call and the emissions keep the same logic. A separate issue remains. On an empty string, `fetchEmojis` emits an empty list but does not return, so it also parses and emits whatever Gson yields. That needs its own look and its own fix. Because behaviour is unchanged, existing tests should pass as they are. A worthwhile test would store a tab under its key and check that the same list reads back.